Image loading in the item views calls the Glide entry point through one-letter names such as m.c(...).a(url).d().f(), which nobody can read or check. It should use Glide's public, readable API, and every avatar should load, crop, fade and show a placeholder exactly as it does now.

In NoticeDetailUnreadItemView, setting the avatar imports com.bumptech.glide.m and chains c, a, d, f, d, a. It only does this when BaseActivity.isContextAlive accepts the context; otherwise the previous avatar stays. The names are unclear, and nobody can tell that d() means centerCrop while d(int) means placeholder. That overload alone makes the chain easy to get wrong. I'll switch to the documented Glide.with(context).load(url).centerCrop().crossFade().placeholder(R.drawable.avatar_loading).into(avatarView) and import Glide.

The other Glide call sites should move the same way in the same pass, so the project stops depending on those names. Each one has to keep its exact meaning. Where a site uses e() instead of d(), it means fitCenter, not centerCrop. Where j(int) appears, it means the error drawable. The isContextAlive guard stays as it is. A test should confirm that a live context still loads the URL with centerCrop and the avatar_loading placeholder. It should also confirm that a dead context makes no request.